Some analytics reporters, including ReportShareClick, still fill ActionLogger.ActionParams through the old put call, while most others already use putAny. The goal is for all of them to set parameters the same way, so that the logger has one consistent path to maintain.

ReportShareClick's reportShareClick fills ActionLogger.ActionParams with a run of put calls: theater_id, theater_number, action, page, parent_element_type, parent_element_id, element_id and element_args-theater_number. Other reporters already use putAny, and several sibling share and look reporters still use put. So the cause is only the older call lingering in a handful of classes, not any difference in what gets logged. I will switch each call to putAny and keep the keys, the values and their order exactly as they are. That includes parent_element_id repeating theaterId, and the page coming from PageSourceManager.getPageSourceOrDefault("").

I am not renaming the keys, and I am not changing how page is sourced here, even though the fragment-based reporters move from pageName() to describe(). This class has no fragment, and changing the page source would alter the data. The same switch needs to happen in ReportShareSubmit, ReportShareCancel and ReportLookClick. Whether anything still calls put afterwards still needs a look. A test should capture the params and check that every key is present with its Int or String value and unchanged type.